On the membership purchase screen, the three tier prices appear as bare numbers with no currency sign, whether Alipay or WeChat Pay is selected. Prices should show with a yuan sign. Also, choosing Alipay before the membership pricing has loaded (or when it came back empty) crashes the screen. It should show the same "支付系统故障" message the WeChat option already gives.

Right now the Alipay click handler sets playzfb selected, clears playwx, sets play to 0, and then calls info.getPersonalvip().get(0..2).getPrice() with nothing in front of it. If info is null, or getPersonalvip() returns null, that throws. The WeChat handler already guards against this: it toasts "支付系统故障" and returns before touching the price fields. I'll put the same null check in the Alipay handler, after the selection state and play are set, so both buttons behave alike. A shared helper would be possible, but the two handlers read different getters (getPrice vs getWxprice), so a small check inline in each is the simplest match to the existing code. The check doesn't cover a list with fewer than three entries. That stays an open risk and probably needs a look at what the server can return.

For the display, I'll swap the empty-string prefix for "￥" in all six setText calls, so both payment methods format prices the same way. The comment saying Alipay shows price and WeChat shows wxprice still holds. A test should check that tapping Alipay with info null shows the toast and doesn't crash, and that with info loaded, each button shows "￥" plus its own price field.